The device-registration view model is hard to read and hard to test. Its delay, context switch, event payloads and error handlers all go through helper types with unclear names, such as `expression`, `syncRequestedAndStoredLocales` and `getSelectedNavigationIndex`. Error text is looked up through a `write` call on an equally unclear type. I want this screen's logic to use the standard coroutine facilities and a plainly named string lookup, with the same observable behaviour. Maintainers should be able to understand it at a glance, and tests should be able to supply fakes without guessing at those helpers.

Here is what `RegisterDeviceViewModel` does today. `submit()` posts `expression.Api34Impl` on `startEvent`. It then calls `syncRequestedAndStoredLocales.read(200L)`, which the comment says waits 200 ms. Next it runs `bounds.RemoteActionCompatParcelizer()` and `progress.IconCompatParcelizer()` inside `onSupportActionModeStarted.write(setHandleNativeActionModesEnabled.write()) { ... }`, and finally posts on `endEvent`. `loading()` does the same without the wait and finishes on `finishEvent`. The two nested handlers take a `CoroutineExceptionHandler.RemoteActionCompatParcelizer` key, extend `getSelectedNavigationIndex`, and receive a `getTabAt` as context. They ignore it and post a string obtained from `swipeEdge.write(R.string...)`.

None of those names says what it does. The comments are the only guide: they describe a delay, a block run "in the dispatcher's context", and a context element that handles exceptions. The clearest reading is that these are `delay`, `withContext` and `Unit`. The base class reads as `AbstractCoroutineContextElement` with `CoroutineExceptionHandler.Key`, and the context parameter as a plain `CoroutineContext`. So I plan to use those directly instead of adding better-named wrappers. Wrappers would keep an indirection that buys nothing and still force readers to look elsewhere.

The one real judgement call is the dispatcher. It is unclear which dispatcher `setHandleNativeActionModesEnabled.write()` yields. The two calls on `bounds` and `progress` are probably blocking I/O or network work, so I choose `Dispatchers.IO`. I still need to confirm that those calls are not expected on the main thread. For text, I'd rather depend on a small `StringResolver` with `getString(Int)` than pass an Android `Context` in. That keeps the view model free of framework types and lets a test hand in a trivial fake.

Behaviour should not move. `submit()` still posts `startEvent` before the wait and `endEvent` only after the block completes normally. `loading()` still ends with `finishEvent`, so observers can still tell the two flows apart. If either call throws, the handler still posts the fixed text through `postValue`, which stays usable off the main thread. It also still means a failed run posts `startEvent` with no closing event. I am not changing that here.

Other code has to follow. Switching the event payloads to `Unit` breaks any observer typed against `expression`, so the screen observing these events needs a look. Whatever wiring constructs the view model must now supply a `StringResolver` implementation backed by resources. Any place that builds `ErrorHandler` or `ReadErrorHandler` must pass `CoroutineExceptionHandler.Key`. The `setCompoundDrawablesWithIntrinsicBounds` and `access301` dependencies keep their current types.

A test should use fakes for `bounds`, `progress` and the resolver, and pin down several things:
- `submit()` emits `startEvent`, waits 200 ms before invoking both calls, then emits `endEvent` and never `finishEvent`.
- `loading()` emits `finishEvent` without the wait.
- A throwing call leaves `endEvent` unposted.
- Each handler posts exactly the resolver's text for `error_post_failed` or `error_read_failed`.

Because the work runs on `Dispatchers.IO`, the test cannot rely purely on virtual time for that block. It may need to await completion, or the dispatcher may later be worth injecting.